The location-permission flow in the advertiser AuthenticationActivity uses the bare number 101 as its request code. That number is repeated where the permission is requested and again where the result is handled. The same literal appears in the advertiser LoginFragment and in the user-side AuthenticationActivity. Nothing ties these copies together, so if one is edited and the others are not, permission results are silently ignored. The request code should be defined once and shared by every screen that asks for location.

Right now checkLocationPermission in this activity calls requestPermissions with 101 in both branches of the rationale check, and the two branches send the same request. onRequestPermissionsResult then switches on requestCode with a 101 arm. The only thing connecting the request to its handler is that two literals happen to match, and the KDoc states "code 101" to remind readers of this. The advertiser LoginFragment and the user-side AuthenticationActivity repeat the same pattern. I'll introduce AppConstants.LOCATION_PERMISSION_REQUEST_CODE, make all three request sites and all three result handlers refer to it, and delete the doc mentions of 101 so the comments can't drift from the value. A private constant inside each class would remove the duplication within that class but not across classes. The value must be shared, so the constant belongs in AppConstants, which the file now imports.

I'll keep the behaviour exactly as it is. The rationale branches still issue identical requests, and an empty grantResults is still treated as a denial. The constant probably keeps the value 101, but it is worth checking that no other permission request in the project already uses that number. The other files also get their SDK check changed from 23 to Build.VERSION_CODES.M. This file may already use M, but I should confirm that. A test should check that requesting location and then delivering a granted result under the shared code reaches the granted path, and that an empty result array shows the error dialog.